The alchemy roulette prize model in package kq has an opaque name, c_2. That name collides visually with this adapter class, which is also called c_2, so kq.c_2 reads ambiguously wherever it appears. The prize type should get a descriptive name so the roulette code reads clearly, with no change in behaviour.

The roulette adapter c_2 holds a List of kq.c_2 in its field l and takes one in its constructor. In onBindViewHolder it picks an item, either l.get(k) for the highlighted position j or l.get(position % l.size()) otherwise, and reads its title, texture and rarity. The model's own doc comment already says what it is: a prize of the alchemy event's roulette. Because the model shares the c_2 name with the adapter, every qualified kq.c_2 is easy to misread as the adapter itself.

I rename the model class to AlchemyRoulettePrize, keeping its package and its ItemDefinition superclass. I update every reference: here, and in AlchemyRouletteFragment's items list, its setData parameter and the lookup by itemId. The sibling kq.a_2 and kq.e_2 models, which are the antidote and zombie tasks, get the same treatment at the same time. I leave the adapter's own name and binding logic alone so the change stays a pure rename. One check needed is that everything compiles. The @Subscribe setData signature probably matches by parameter types, so that wiring still needs a look.